In the task editor, tapping the tag row does nothing, so there is no way to file a task under a tag, let alone a new one. Tapping it should open the tag picker and allow creating a tag on the spot. The new-tag form should refuse an empty title or a duplicate one, like the default tag, with a toast. After saving, the task should carry the chosen tag's id and name.

Right now BaseActivity attaches click listeners to the date, time, priority, calendar, subtask and reminder rows, but txtEditorTag has no listener at all. That is why tapping it is inert. My plan is to add a pickTag handler next to the others that opens EventTypeDialog with the task's current eventType. Its callback copies the chosen type's id (falling back to 1 when the id is null), its title and its color into mTask, then calls refreshUi. I am reusing the existing dialog rather than building a picker inside the activity because it probably already handles listing tags, the "new" entry and the duplicate and empty checks. The exact meaning of its boolean arguments still needs a look.

The test should drive the whole flow in CustomTaskActivity. It sets a title and opens the tag row, then taps tag_dialog_new. Pressing the positive button with an empty title must show txt_title_cannot_empty, and using the default tag's name must show txt_type_already_exists. In both cases the dialog has to stay open. A valid name like "Work" should close it. After saving, the single stored task's eventType must equal the id of the newly inserted "Work" type, read from the DAO on the background executor, and its eventTypeName must be "Work". That last check also confirms the id was copied from the saved type and was not the fallback.